The launch-flow code declares its fragment transactions with an unclear one-letter type, P, and logs through an opaque helper. This makes the launch screen logic hard to read and maintain. Transactions should use the readable AndroidX FragmentTransaction type, and logging should go through Timber, without any change in behaviour.

In SearchDataHandler, the branch that runs before the screen has been shown builds a launch page fragment and stores it with LaunchActivity.setLaunchPageFragment. It then takes a transaction from this.owner.activity.j().b() and types it as androidx.fragment.app.P, places the fragment into R.id.containerLaunch, and calls b() on the transaction. The name P tells a reader nothing about what the object is. The calls only make sense once you see it as a FragmentTransaction. I only want to change the declared type and the import to FragmentTransaction. The calls j().b(), transaction.b(...) and b() stay as they are, so runtime behaviour does not change.

The same P type appears in LaunchActivity for the splash and cookie transactions, and those need the same edit. Its m.a.b_2 logging calls become Timber.d and Timber.e. Other files probably still import P, so a project-wide search is needed. The build still needs a check that FragmentTransaction actually exposes the b(...) methods these call sites use. A smoke test should confirm that the launch page still appears in containerLaunch.